The home screen's My Matches section has no test coverage. A signed-in user should see their joined matches for each sport, split into upcoming, live and completed, and each match should show its teams along with their team and contest counts. A guest should see the sign-in placeholder. The home match list should also be checked so it shows only upcoming fixtures and leaves out matches already live or finished. Without these checks, regressions in the user's own match history could go unnoticed.

HomeJobsTest already signs in "u1", starts the home screen and checks that NZ and AUS appear in the fixtures list, but it never checks that other matches stay out of that list. I add an assertion that PAK and SL cannot be found there. Later, in the J21 test, I use PAK as a live match for the user, so this assertion makes sure the home list leaves out that live match.

For the J21 test I first start the home screen as a guest, press "My Matches", and wait until the login string shows inside the section. Then I sign in as u1, start the home screen again, and use a myMatches(home, sport, status) helper to scope lookups to the right pane. That helper probably needs to exist or be extended. Under Cricket, Upcoming should show AUS with "2 Teams" and "1 Contests". The label really is "1 Contests", which is a plural quirk, so I match the text the UI renders. Pressing the Live tab should show PAK and pressing Completed should show ENG. Switching to Football should show the upcoming empty message. Data loads asynchronously, so the first check in each pane waits through idleUntil, and the team and contest counts are only checked after AUS appears. Whether the fixture data for u1 actually matches these counts still needs a look.